When two threads crash at nearly the same time, the uncaught-exception handler can report the wrong thread or exception. This is because each crash overwrites shared state before the background work reads it. Each crash should be handled with its own thread and throwable, so that restart scheduling and the handover to the previous handler reflect what actually happened.

Right now uncaughtException stores the crashing thread in the exceptionThread field, and probably the throwable in exception too, then starts new Thread(this). The run method reads those fields later, on the new thread. If a second crash arrives before the first background thread has read them, the fields are overwritten. The first run could then schedule the restart and pass the wrong thread/exception pair to the previous handler, and the same pair could be handled twice.

I'll move the body of run into a private handle(Thread, Throwable) that takes its inputs as parameters. uncaughtException then captures t and e in final locals and starts an anonymous Runnable that calls handle with them. That is less invasive than synchronizing or making a new handler object per crash. run stays and delegates to handle with the fields, and the field assignment stays as it is. I need to check whether anything else still calls run directly. A test should fire two near-simultaneous crashes and assert that each exception reaches the previous handler paired with its own thread.